The month view of a remote computer's timeline offers a Slideshow menu entry, but nothing checks that choosing it opens the media viewer and starts playing that month's pictures from the first one. The viewer tests only cover opening a single picture. A test is needed that opens the explorer on a grouped remote timeline for January 2020 and picks Slideshow. It should then confirm that the viewer starts in slideshow mode on the month's first picture, so a regression in this flow is caught.

The existing viewer test builds a MediaExplorerActivity from an intent, lets background work finish with MediaExplorerActivityTest.settle(), and takes the next started activity from shadowOf(explorer). It then builds MediaViewerActivity from that intent and reads the title_text view. I can follow the same shape for the slideshow path. The difference is that the explorer gets INVOCATION_TYPE set to REMOTE_TIMELINE_GROUPED with TIMELINE_YEAR 2020 and TIMELINE_MONTH 1, so it shows a single month. The remote computer is seeded through RemoteComputers.add with two timestamps, 1577966400000L and 1578052800000L, which probably both fall early in January 2020.

I'd rather not dig out the real menu object to trigger the slideshow. Robolectric's RoboMenuItem takes an item id, so I can build one for R.id.slideshow and pass it to explorer.onMenuItemSelected. That goes through the activity's own menu handling, which is the code I want covered. Calling whatever helper starts the slideshow directly would skip that dispatch.

In the viewer I assert two things. The first is that mIsSlideshowPlaying is true; this assumes the field is reachable from the test package, which I should confirm. The second is that the title reads "pic0", the month's first picture, while the existing single-picture test expects "pic1". So the test fixes both that playback starts and that it starts at the beginning of the month, not at a stored or selected position. I need a second settle() after the viewer setup, since the viewer loads its media asynchronously. That means adding imports for RoboMenuItem and assertTrue. MediaCursorFactory is not used anywhere in this file's tests, so its import can go.